The report screen can lose its work while the camera app is open. If Android rebuilds the screen during a capture, the photo that was just taken has nowhere to go, and the slots already filled come back empty. Reports with photos should survive that rebuild. Separately, the exit dialog shown after a permission request only reacts when the first permission is refused, so refusing a later one lets the screen carry on without it. Any refusal should show the dialog.

Today photoFile and selectedImageView are lateinit fields that exist only in memory. They are set when a capture starts and are read back in onActivityResult, and file1 and file2 hold the photos already taken. When the system kills and recreates the activity while the camera is in front, all of these are gone, so the result cannot be matched to a file or a slot. I will write them into the instance state as absolute paths plus the view id. I will guard the lateinits with isInitialized so that saving before any capture does not throw. At the end of onCreate I will read them back, after findViewById can resolve the id, and decode the saved files into imageview_foto1 and imageview_foto2 so the previews return. Persisting paths rather than bitmaps keeps the bundle small. A test should rotate or kill the activity during a capture and check that the result lands in the right slot, and that earlier photos stay visible.

In onRequestPermissionsResult the check reads only grantResults[0], guarded by isNotEmpty. Any denial past the first entry goes unnoticed. Using any on the array covers every entry, and an empty array, which is what an interrupted request delivers, shows nothing. The existing isShowing and isFinishing guard stays. The same restore logic and permission check probably belong in the sibling activities too, and their comments need to match.